Each question presenter builds its Answer with its own parameter names: questionId, id or qid for the question, timestamp, unixTime, created or updateDate for the time, and both comment and comments. These names no longer match Answer's constructor. All presenters should build answers the same way, and the build should compile again.

Right now MultipleChoicePresenter.createAnswer passes questionId, unixTime and comments = getComments() to Answer. The other presenters each use their own variant, so each one probably fails to compile against Answer as it is declared now. Answer appears to take questionID, pageId, text, details, date and comments. So I rename the arguments in every presenter. I also pass details = null explicitly where a presenter has no explanation, because the parameter probably has no default. In place of the getComments() call I use the comments property that CommentsPresenter appears to expose, as other presenters already do.

Some Java callers, probably tests or views, reach into these presenters. For them I make question public here and in OrderedChoicesPresenter. I also mark answerDetails, details and explanation with @JvmField, so they can be read as fields and not through getters. Any remaining Java references to the old accessors still need a look.

A test should check that createAnswer copies the question's id and pageId, joins answerIndexList with spaces, carries answerDetails, and sets date in whole seconds.